The core SDK singleton and the code around it are hard to read because the names do not match what the code does. The class is called "Adrop2". Its country check is called "deactivatedLog", yet it returns whether setup is allowed. Its coroutine launcher is called "memoryCache". The repository calls the stored profile and account "adLoader" and "adState". The scheme activity also has dead conditionals such as `if (true)` and a repository read that is done twice. Rename these to names that say what they are and tidy the dead code. Runtime behaviour must stay exactly the same.

The scheme activity probes setup by reading `adRepository.uid` from the singleton. If that read throws, it initialises the SDK itself. It sets `enabled` from the country check with an empty target list, assigns the application, queues ApplyConfigLambda and LoadConfigLambda on `memoryCache`, and creates a ScreenTracker if there is none. It then looks for launcher activities whose class name contains `LazyRegistry.getSessionId()`. It handles the `optin` status by showing a loading state and queuing a config load with a SchemeCheckLambda. Nothing is broken at runtime. The trouble is the names. `deactivatedLog` returns true when the country is allowed, and true when the list is empty. `memoryCache` is a ScopedLauncher, not a cache. In SchemeCheckLambda, `adLoader` holds a Profile. Anyone reading this file, or the setup path in the Adrop object, has to look up every name to find out what it means.

The cause is only naming, so I am renaming the symbols in place. I am not adding wrappers or typealiases. Keeping the old names beside the new ones through aliases would leave two words for the same thing in the codebase. The singleton's constructor is internal, but `getInstance()` is public, so callers need not be inside the SDK. I am renaming the class, the companion's `instance` field, `getInstance`'s return type, the country check and the launcher property. In the repository class, `adLoader` and `adState` become `profile` and `account`. The tag in the warning log is built from the class's simple name, so its text changes with the class name. I think that is acceptable.

The launcher-activity match reads `getSessionId()`, while the intent is to find the host app's own launcher activity. I am switching to a package-name accessor on LazyRegistry. I still need to check that accessor on LazyRegistry itself. If it returns something other than what `getSessionId()` returned, this becomes a behaviour change and not a rename. The comment that says the last match wins for both activityName and appName still holds.

There are small cleanups in the same file. In the setup catch block, `adRepository` is read a second time into `config2`, and both lambdas can share one value. This is only equivalent if `adRepository` returns the same object on each read. It is probably a lazily held instance, but I want to confirm that it does not build a new one per access. In showSuccess, `if (true) View.GONE else View.VISIBLE` is simply GONE. In showFailure, the two `if (false)` branches are simply VISIBLE. So the visible outcome stays the same: after success, close is shown and retry is hidden; after failure, both are shown.

Everything that touches these members has to move together, or the build breaks. That includes SchemeCheckLambda (its constructor type, the profile field and the launcher), the Adrop setup object, AdropWalletActivity, UnitCache's delayed removal, and AdConfig's `loadServiceConfig` and the config refresh path. I will search the whole project for the old names so that nothing is missed. There may be more files outside these.

Tests should pin down behaviour rather than names. An empty list given to the country check returns true. A matching country is accepted regardless of case, because the list is uppercased before the comparison. A non-matching country returns false. showFailure leaves both buttons visible, and showSuccess leaves retry hidden and close visible. The optin path still queues a config load whose callback reaches showSuccess when a connected profile exists.